When copying a chapter file to its "_temp" copy fails, the reader still opens the temp path. That path may be missing or only partly written, so the chapter fails to open or shows broken text. A failed copy should fall back to reading the chapter file itself.

For a chapter path with a dot, ReaderCache builds a sibling name such as "x/1_temp.txt" and reuses an existing copy when the content matches. Otherwise it copies with FileUtils.copyFile. A Throwable from that copy is only sent to ErrorReporter, and filePath is then set to chapterTempFile no matter what happened. So ReadFileReader can be opened on a file that is absent or truncated. I want the temp path used only when a usable copy exists. copyFinish probably already marks the reuse case, so I set it after a successful copy as well and switch filePath only when it is true. On failure I delete tempChapterTempFile so a partial file is not picked up by a later reuse check.

I don't make the copy failure fatal, because reading the original file directly works fine, as it already does for paths with no dot. TextReaderManager has the same pattern and needs matching behaviour: use copyFile's return value, delete the temp file, and fall back to chapter.filePath. A test should force the copy to throw and check that the reader opens chapter.filePath and that no temp file is left behind. It should also check that a successful or reused copy still routes reading through the temp path.